The discovery manager keeps a global set of every service type it has seen. That set is only ever written to, never read, and it grows for the life of the manager. Its monitor also serves as the lock for the per-instance map. Drop the redundant bookkeeping so each type is tracked once, per JmDNS instance, with the map guarded by a clearly documented lock.

Right now notifyServiceTypeDetected locks on setKnownServiceTypes. Under that lock it finds or creates the per-JmDNS set in mapKnownServiceTypesPerDns, adds the type to the global setKnownServiceTypes, and then uses the result of adding to the per-instance set to decide whether a listener already exists. The global set never affects that decision. Within this method it is only written to, and I still need to search the class to confirm nothing else reads it. Its one real job is to provide the monitor, which makes the locking harder to follow than it should be.

I plan to delete the field and synchronize on mapKnownServiceTypesPerDns itself, then update the javadoc to say the map is guarded by its own monitor. Any other place that locks on setKnownServiceTypes has to move to the map's monitor, or the lock stops covering it. Behaviour should not change. A test should check that the same type seen on one JmDNS instance registers only one listener, and that the same type on a second instance still gets its own listener.